HotBooksCallback and the other request callbacks take a raw `MyCallback`, so `onResult` receives a bare `Object` that every handler has to cast blindly. Each callback should instead state the reply type it expects, so the compiler catches mismatched responses rather than a runtime cast.

Today HotBooksCallback extends raw `MyCallback`, and `onResult(int, Object, int)` casts `obj` to `BaseAckMsg` before it clears the loading animation on `hotBooksLoadingImg` and reads the data. The hot-books reply probably carries `GetHotWordsAck`, as the hot-words request in HotSearchFragment does. So I parameterize the class as `MyCallback<BaseAckMsg<GetHotWordsAck>>` and narrow the `onResult` parameter to match. This probably depends on `MyCallback` taking a type parameter, which I still need to confirm. I keep the body as it is, including the now-redundant `(BaseAckMsg)` cast, so the behaviour does not change. A null `obj` behaves the same as before.

The same conversion should happen in every subclass: the anonymous callbacks in HotSearchFragment and PushSettingActivity, SearchHistoryCallback, DeleteHistoryCallback, the device, friend and conversation callbacks, SetSheetCallback, MessageStatusCallback and BooksPresenter$3. Otherwise their overrides still compile against the raw type but keep the blind cast. A compile of the whole module is the main check. A test could feed a `BaseAckMsg` holding a `GetHotWordsAck` and check that the loading image ends up hidden.